Our activities build their binding holders by wrapping every findViewById call in an explicit cast to TextView, EditText, AppCompatButton, ConstraintLayout and similar types. The casts add noise and force imports that exist only for them. Since findViewById is generic, the casts are redundant. The goal is cleaner setup code with the same views wired up and unchanged behaviour.

In NewRecordActivity, the salary dialog builds an InputRowBinding from the inflated dialog_edit_salary view. It casts salaryView.findViewById(R.id.btn_save_salary) to AppCompatButton and findViewById(R.id.et_salary) to EditText. That is why EditText and AppCompatButton are imported. The file also imports TextView and Observer, which look unused now. On current APIs, findViewById returns a generic T extends View, so Java infers the type from the constructor parameter and the explicit casts do nothing. The same pattern repeats in EditProjectActivity, ProjectRecordsActivity, DoneProjectsActivity, OneDayStatisticsActivity, MainActivity and probably others.

I am removing the casts on the findViewById arguments and deleting the imports that no longer have a use. I keep the FrameLayout cast on salaryView itself, because inflate returns a plain View, not a generic type, so that cast is still needed and FrameLayout stays imported. Before deleting Observer and TextView, I still need to confirm nothing else in the file uses them. Lambdas such as the dismiss listener do not need Observer. Inference only works if each binding constructor takes one concrete parameter type per position, so overloaded constructors would need checking. Behaviour should not change. A compile plus a smoke test that the salary dialog opens and its save button responds is enough to pin it down.